Several dashboard tests reach the last ViewPager page, where the Transactions and Print Labels tiles sit, each in its own way. Some sleep a fixed 100 ms afterwards, and one jumps to page index 1. These can fail intermittently or break when pages change. They should all go to the last page the same way and wait until the tile actually shows.

Each test repeats the same steps. It takes the dashboard's viewPager and calls setCurrentItem with the last adapter index or a fixed index, sometimes with smooth scroll and sometimes without. Then it either sleeps pause(100) or polls with waitFor until findText finds the tile. TransactionsTest uses setCurrentItem(count - 1, false) and a 100 ms pause, and then reads the tile texts to check the badge next to "Transactions". A fixed sleep is a guess. If the page has not laid out yet, the tile list is stale and indexOf can come back as -1. TruckLoadUnloadTest hardcodes page 1, which only works while there are exactly two pages.

I'll put one helper in AppDriver that takes the dashboard and the tile text. It jumps to the last page without animation and waits until the tile's text appears. Every test then calls it, which lets each test drop its ViewPager import. For TransactionsTest this means the "2" badge assertion runs only after "Transactions" is really on screen. The tests should still pin the badge count, but they no longer depend on timing.